When a download gets an HTTP error status, such as a 404 or 500, the downloader currently saves the error page as the target file and treats the download as if it worked. It should report a failure in that case. Failures should also reach the error callback consistently, including when the target file cannot be opened for writing.

In the response callback of Downloader, the body is streamed into the target file whatever the status code is. An error response therefore leaves the server's error page on disk under the target name. Also, new FileOutputStream(targetFile) is called outside any handling, so an IOException from a missing directory or a denied permission escapes the callback and is never reported. The existing catch around the copy loop calls getDownloadErrorCallback() directly on the network thread, while the progress and success updates are probably posted through getMainHandler().

I'll check response.isSuccessful() before touching the body. On a non-2xx status I close the response and send the failure to the class's own onFailure with an IOException that includes the code. That keeps a single failure path and avoids inventing a new one. The stream-opening error goes through onFailure the same way. I'll post the catch-block error through the main handler. I still need to confirm that onFailure itself posts to the main thread. Tests should check that a 404 creates no target file and fires the error callback once, on the main thread, and that an unwritable target does the same.